After a configuration change or process recreation, the Pulse survey and dashboard screens come back with a web view that is not set up: no web view client and no native JavaScript bridge. The page then stops responding to load, answer and reload events. Both screens should keep working after recreation.

In `PulseSurveyFragment.onViewCreated`, `webviewInitializer.init` runs only when `savedInstanceState` is null. That call attaches the `PulseWebViewClient`, which forwards to `mViewModel::onLoad`, `onAnswerSent` and `reload`, and it registers `SurveyJSInterface` under `PulseDashboardFragment.ANDROID_NATIVE_INTERFACE`. When the fragment's view is rebuilt from saved state, the web view is probably a fresh instance, and it is left without the client or the interface. The guard most likely meant to avoid reloading content, but it skips wiring that every new view needs. `PulseDashboardFragment` has the same guard around `initWebView()`, so I fix both the same way.

I drop the guard rather than rely on restoring the old web view. The client and bridge hold lambdas bound to the current view model, so they have to be attached to every new view. One point still needs checking: whether `init` itself triggers a page load, and whether running it again after recreation conflicts with whatever the `screenType` render does. A test should recreate each fragment with saved state and confirm that the JS interface is registered and that `onLoad` fires.